The personal recommendation settings repository still talks to the backend through the old networking layer. That layer is being retired in favour of the newer network client. Both calls, fetching and saving the privacy/recommendation info, should go through the new client. Callers should keep receiving the same inner data they get today, so nothing above the repository notices.

Today both repository methods build a JSON request body and post it through rxJavaApi() from the old network package. The fetch posts to /qzd-bff-app/cms/privacy/findPrivacyInfo, and the save posts to /qzd-bff-app/cms/privacy/saveOrUpdatePrivacyInfo. Each reply is parsed with parseTo into a wrapper type: PersonRecommendDeployWrapBean for the fetch and StringBean for the save. Each result is then mapped to its data field. The move is to the newer module, where getApiService() supplies the post call and parseJsonAsync takes the target class. I keep the same paths, the same body construction and the same map to data, so the emitted values do not change. I swap only the service accessor and the parse call. I don't wrap things differently or reshape the return types, because callers depend on getting the inner bean, and on the save only signalling success.

The new parser probably expects the Bean base class to expose data as a property and not through getter/setter overrides. So PersonRecommendDeployWrapBean becomes a class with an override var data. Its doc comment still mentions parseTo and should probably be updated. StringBean presumably fits the new base already, but that needs a check. I should also check whether parseJsonAsync returns a stream type that supports map the same way. A test should pin down that the fetch emits the unwrapped PersonRecommendDeployBean, and that the save emits the string data from a sample envelope.